The game model's accessor for the background is misspelled `getBackgroun`, so every caller, including the preview surface that draws the scrolling background, has to use the typo. Give it its correct name, `getBackground`, so the API reads properly and is easy to find.

The preview's draw routine fetches the background bitmap through `mGameModel.getBackgroun().getImage()` three times. It assigns it once to `b` for logging, then draws it twice at `x1` and `x2`, which gives the horizontally scrolling effect. All of this sits inside a try/catch that logs "bg image" on failure. The behaviour is fine. The only problem is the name of the getter on the model, which simply returns `mBg`.

I'm renaming the method rather than adding a correctly spelled alias beside it. An alias would leave two names for one thing, and the misspelled one would linger. The rename is a compile-time break, so every call site has to move at once. Here that means the three calls in the preview. Any other users of `getBackgroun` in the project still need a search to find them. There is no runtime behaviour to pin down beyond a clean build and the background still rendering at both offsets.